When the comment source has no items at all, the pager-snap feed keeps asking for page 1 again and again without end. It should stop paging in that case. Separately, when a later page arrives, the list refreshes the wrong item range. New items should be reported as inserted, so the view updates correctly.

In the handler for loaded comment pages, an empty result sets hasMoreComments to false. Then, whenever the presenter exists, it flips hasMoreComments back to true, resets commentPage to 1 and calls loadPagerSnap for page 1 of the same source. That wrap-around makes sense after a later page runs dry. But if page 1 itself comes back empty, the same path fires again and again, in an endless request loop. I'm guarding the restart with commentPage != 1, so an empty first page leaves hasMoreComments false and paging ends. I'm keeping the wrap-around for later pages instead of dropping it, because the comment says the feed is meant to start over.

For appended pages, the code calls notifyItemRangeChanged(start, pagerSnapList.size() - 1). The second argument is an item count, not an end index, and these items are new, not changed. notifyItemRangeInserted(start, beans.size()) is accurate, assuming start is the list size before the append, which I should confirm. Tests should check that an empty page 1 makes no further request, and that an empty page 3 restarts at page 1.